The PDF page view talks to the PDF viewer library only through short, meaningless names: listener interfaces called `f_2`, `d_2` and `g_2`, and callbacks and configurator calls that are all named `a`, `b`, `c` and so on. Nobody can tell which callback handles load completion, page changes or page errors, or which viewer options are switched on. The class should use the library's real public names, so it reads clearly and builds against the published library. Behaviour must stay the same: horizontal paging, snapping, fit-to-page, error logging, metadata logging and timed auto-scroll.

Today `PdfPageView` extends `RelativeLayout` and implements three listener interfaces with unclear names from the viewer's `j` package. It overrides three methods named `a`. The one taking `(int, int)` is empty. The one taking `(int, Throwable)` logs "Cannot load page " plus the index. The one taking a single `int` reads the document metadata, logs title, author, subject, keywords, creator, producer, creation date and modification date, and then starts auto-scroll when `autoScrollSeconds` is above zero. From their signatures and bodies these are clearly the page-changed, page-error and load-complete callbacks. In `loadPdf`, a configurator is built from the URI and a chain of opaque setters runs before the final `a()` starts loading. The auto-scroll runnable advances `currentPage` and calls `pdfView.a(currentPage, z)`, which is a jump-to-page with an animate flag.

The trouble is that none of this can be read or maintained. The casts like `(com.github.barteksc.pdfviewer.j.f_2) this` exist only to pick an overload of `a` on the configurator. That shows how fragile the current form is: the compiler can only pick the right overload because of the cast, and a human cannot check it at all. The fix is to name things as the library publishes them. The class will implement `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` and override `onPageChanged`, `onPageError` and `loadComplete`. It will use `PDFView.Configurator` from `fromUri`, `jumpTo` for auto-scroll, and `PdfDocument.Meta` with its getters for the metadata log.

I could keep the cryptic form and add comments, but that still ties the class to names that exist only in one particular build of the library. Once real names are used, the casts go away, because `onPageChange(this)`, `onLoad(this)` and `onPageError(this)` each take exactly one listener type. `scrollHandle(null)` no longer needs a cast either. `FitPolicy.BOTH` replaces the opaque enum.

The risky part is the boolean setters. The current code calls `e(true)`, `b(true)`, `d(true)`, `c(true)` and `a(true)`, and nothing in their names says which option each one is. I am mapping them to `pageFling`, `swipeHorizontal`, `pageSnap`, `autoSpacing` and `enableAnnotationRendering`, all set to true. Because every value is true, what matters is that the same set of options ends up enabled. The exact position of each call in the chain matters less. I still need to confirm against the library that no option is left off and none is turned on by mistake, in particular horizontal swipe and page snap. The metadata getters carry the same risk: `h()` becomes `getTitle()`, `a()` becomes `getAuthor()`, and so on. If I swap two of them, the log labels come out wrong without any error.

Several other classes probably have the same problem with other libraries. Player listener code uses unclear player names, and the category and product fetchers use unclear request and response names. They need the same treatment, and the project's build setup needs a look so the real library artifacts are on the classpath. This class needs only the new imports, and `jumpTo` must still be called with the same `currentPage` and flag.

For testing, loading a multi-page PDF through `loadPdf` should open on `currentPage`, page horizontally with fling and snap, and fit each page. The title and author lines should appear in the log once loading completes. With a positive auto-scroll value, pages should advance after that many seconds. With zero, no auto-scroll should start. A corrupt page should produce the "Cannot load page" log line and should not crash.